The GraphQL adapters import Apollo's Adapter under the alias ObjectAdapter. That name hides what they implement and makes them read as if they used some other adapter type. Each adapter should reference Apollo's Adapter directly, with behaviour unchanged, so the code is clearer to read and search.

Today BadgeType_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<BadgeType>. The aliased name is misleading. The object converts an enum to and from a JSON string, not an object, and a reader searching for Adapter implementations won't find it under that name. The same alias is used in the sibling enum response adapters, in ExperienceDetailFilter_InputAdapter, and in URLAdapter in the adapter package.

I'm dropping the alias and naming Adapter directly. I'm not renaming it to something else, because no other Adapter is imported in these files, so nothing clashes. The change is only about names. fromJson still calls BadgeType.safeValueOf on reader.nextString()!!, and the KDoc about writing rawValue stays accurate. Each file using the alias can change on its own, since an import alias applies only within its own file. I'll probably grep the project for "as ObjectAdapter" to catch the rest. No new test is needed beyond the existing adapter tests compiling and passing.